The sports subtab observer still depends on the old remote config repository type and on the push coordinator's old topic-reading call. Both moved or were renamed elsewhere, so this class no longer lines up with them. It needs to follow the new API so that subtab observation keeps working.

Right now `SportsSubtabObserver` takes its remote config dependency as `app.config.RemoteConfigRepository`. In `observeSubtabs`, it builds a flow that emits `pushNotificationRepository.readTopics()` once, then `flatMapLatest`s into a pager from `timelineRepository.createPager`. The surrounding work probably moves the remote config repository into an `app.remoteconfig` package. It probably also replaces `readTopics` on `PushTopicsCoordinator` with `readReceivedTopics`, which makes clear the topics are the ones received. Either way, this class stops matching. The fix is to point the constructor at `app.remoteconfig.RemoteConfigRepository` and call `readReceivedTopics()`. I won't keep any alias or wrapper for the old names.

The behaviour should stay the same. Topics are still read once per collection, per the doc comment. The `genre_sports` check together with a non-null `getSportsSubTabList()` still decides `isFormId`. I still need to check that `readReceivedTopics` returns the same shape and meaning as `readTopics`, and that every DI binding supplies the new repository type. A test should pin down that topics are read exactly once per collection and passed into the pager.